The contact and group DAOs in DbManager expose lookups under cryptic one-letter names (k, n, c), so call sites like the group-send member picker are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

In GroupSendMemberActivity, two places each build the selection list the same way. They call the contact DAO's n(uids) to fetch contacts and the group-list DAO's c(chatIds) to fetch groups, then wrap each result in a ContactSelectVO. A reader cannot tell from n or c what comes back. The same is true of k in GroupSetManagerActivity, which returns a contact's remark. In DbManager, n returns the contacts among the uids in their order, c does the same for group ids, and k returns the remark or null. So getContacts, getGroups and getRemark say exactly what each one does.

I am renaming the methods, not adding wrappers beside them. Keeping the old names would leave two ways to make the same call, and the bodies do not change. Both call sites in this activity need the new names, and so does the setRemarks call in GroupSetManagerActivity. I still need to search the project for other callers of k, n and c on these DAOs. Behaviour should stay the same. A test should confirm that lookups keep the input order, skip unknown ids, and that getRemark still returns null for a missing contact.